The notice detail model drops the server's flag for whether the current user authored the notice. Without it, the notice screen cannot tell the user's own notices apart from others'. That matters for anything owner-only, such as showing edit or delete actions. The notice model should keep this flag, including when it is passed between screens.

NoticeDetail currently holds announcementId, title, annex, userName and createDate, plus other fields read in between. It parcels each one with writeValue and reads them back in the same order through readValue casts. The backend probably sends an isOneself integer, and nothing in the model receives it. I'll add an int isOneself field with a getter and setter, keeping the name as-is so JSON mapping picks it up. I'll treat the value as an integer flag, the same way isAllowComment is handled elsewhere. Review and ReportDetail get the same field, so the convention stays consistent.

For Parcelable, the read and write order must match. I'll append isOneself last in both the constructor and writeToParcel, after createDate. Because the field is a primitive int, writeValue always boxes a non-null Integer, so the (Integer) cast on read won't see null. A round-trip test should write a NoticeDetail with isOneself set to 1, read it back from the Parcel, and check that both isOneself and createDate survive. The screens that should act on the flag still need a look.